The layer-building methods of the sky scene base class (decor, hill, foreground, and the tech section override) use opaque local names like `sc0` and `g0` for the background group and the widget being built. That makes these methods hard to read and review, especially since they look alike but differ in subtle ways. The wanted outcome is descriptive local variable names that say what each value is, with no change at all to behaviour, call order or arguments. Later edits to these methods should then be easier to make correctly.

In `createDecorLayer`, `createHillLayer` and `createForegroundLayer`, a `LabeledUnit` is pulled from an `AnimatedNode` background layer and stored in `sc0`. A `NameSyncItem` is then built by `createWidget` and stored in `g0`. The decor method reads the group from `getBody()`, while hill and foreground read it from `getSceneNode()`. Each method then calls `getShapeRegistry().buildLayer` with one of the group's names (secondary, primary or tertiary), configures `g0` and passes it to `populateSlots`. The tech section method keeps the result of `super.createTechSection(active)` in another `g0`, sets slot index 0, adds two ground nodes and returns it. The logic is fine. The trouble is that `sc0` and `g0` say nothing about what the values are, so a reader has to reconstruct their meaning every time.

I want names that describe roles. The `LabeledUnit` is the group behind a background layer, so `backgroundGroup` fits in all three layer methods. That holds even though decor takes it from the body and the other two take it from the scene node. The existing comment in `createDecorLayer` already explains that difference, so the name needs no more detail. The `NameSyncItem` is the layer each method builds and returns, so `layer` suits it. In the tech section method the value is a `LabelSelectorView` section that collects ground nodes, so I call it `group` there rather than `layer`. That keeps the word "layer" for the decor, hill and foreground widgets.

I could also have tidied neighbouring things: the inline `PairSet` construction, the magic numbers like 2010, 1024 and 4, or the duplicated background-group lookup in hill and foreground. I am leaving those alone on purpose. Pulling out a shared helper or naming constants changes the shape of the code and mixes structure with naming, which makes review harder. A pure rename can be checked by eye. `result`, `decorId`, `kindSet`, `shapeQualifiers` and `skyHeight` already read reasonably, so they stay as they are.

The main edge case in a rename is shadowing or collision. None of these methods declares a local or parameter already called `backgroundGroup`, `layer` or `group`. The renames are method-local, so they cannot clash with each other across methods. I still need to check that no field named `layer` or `group` is referenced inside these methods, since a new local would shadow it. Every use has to be renamed consistently, including the return statements and the early `return null` path in `createForegroundLayer`, which never touches the renamed variables. All variables stay `final`, and the casts stay exactly as they are.

Nothing outside this file has to change. These are locals, invisible to subclasses and callers. The protected method signatures, return types and the documented contract that the foreground layer may be null are all unchanged.

For testing, nothing new in behaviour needs pinning down. Existing coverage of scene construction should still pass unchanged. If there is a test that builds a sky scene, it should still check a few things. The decor layer is populated with decor id `getDataScale()` and a null root. The hill and foreground layers get attribute names "hillShapeQualifier" and "skyForegroundShapeQualifier". The foreground is null when `getSkyForegroundShapeQualifiers()` returns null. The tech section ends up with two ground nodes at slot index 0. A clean compile plus those checks is enough.